Several UI test classes each keep their own private copy of the same two helpers. One taps a view, waits for the app to settle and returns the top screen. The other finds a shown TextView by its text. The copies should live in one shared place, so tests stay short, behave the same way and are fixed once.

Right now MerchantMoneyTest, BusinessFormsTest and BusinessBackOfficeTest each define a private tapTo. It calls AppDriver.tap on the activity's decor view, then settleAndDraw(2000), then returns AppDriver.top(). SameCityHubTest and SameCityTest each carry a private find that walks the view tree recursively. It returns the first TextView whose text matches and which isShown. The bodies are identical, which makes copy-paste drift likely. I'll move both into AppDriver, keeping the exact behavior: tapTo(from, id) and shownText(root, text). I use the name shownText rather than find, because find is vague on a shared object and the helper only matches visible text views.

Every call site then switches to the AppDriver versions, including nested calls like tapTo(tapTo(...)). The private copies and any imports they alone needed are probably removed. Nothing should change in what the tests check. The existing assertions on screen classes and dialog OK buttons already pin that down, so passing unchanged is the test.